Every test that reads a spectrometer has to fetch the block entity at a spot in its test area and cast it to TileSpectrometer by hand. SourcesTest and OpticsTest each keep their own private copy of a small cast helper. MachinesTest, CoreRulesTest and BeamTest write the cast inline at each assertion. That means the same cast is written over and over, the test files carry extra imports, and the assertions are harder to read. I want one shared way for any test to ask its area for the spectrometer at an offset. Test behaviour and the values checked must stay exactly as they are.

Right now SourcesTest declares a private static meter(Game.Area, dx, dy, dz). It casts area.tile(dx, dy, dz) to TileSpectrometer, and each assertion calls it as meter(area, dx, dy, dz). OpticsTest has the identical helper. MachinesTest, CoreRulesTest and BeamTest skip the helper and cast inline, for example ((TileSpectrometer) area.tile(-6, 0, 6)).alpha. The two helpers and the inline casts all do the same thing: read whatever block entity sits at that offset and assume it is a spectrometer. A helper duplicated across files and casts scattered inline is the whole problem.

The helper belongs on Game.Area, next to tile(dx, dy, dz), which it wraps. Every test already holds an area, so area.meter(0, 0, 1).alpha reads naturally and the helper needs no area argument. I could move the static helper into a shared test utility class instead. But Area already carries the offset-based accessors: tile, pos, at and state. A method there keeps the call sites short and puts the cast in one place. Game will then import TileSpectrometer, and the test files that no longer name the type can drop their import. I still need to check OpticsTest's imports. It may still use TileSpectrometer for something else, so I should only remove the import if nothing else there uses it.

In SourcesTest the change is mechanical. I delete the private meter and the TileSpectrometer import, and rewrite each meter(area, dx, dy, dz) as area.meter(dx, dy, dz) with the same offsets in the same order. The creative laser test checks currentColor and alpha at (0, 0, 1). The glowstone test checks alpha 64 at (0, 0, 4), and the electric laser test checks 0, 64, then 0 at (0, 0, 4). The magnifier test checks 0 at night and 16 by day at (0, 0, 0). All of these keep their expected values. The casts to TileCreativeLaser, TileElectricLaser and TileLaser stay, because those are not spectrometers.

The edge cases behave as before. If a different block entity is at the offset, the cast throws ClassCastException. If the spot is empty, getBlockEntity returns null, and that null reaches the field read just as it did with the old helper. I am deliberately not adding a friendlier message or a null check here. Keeping the semantics identical means any assertion that fails now fails the same way.

No new test is needed, since this only restructures test code. The existing suites are the check: after the move, every assertion in SourcesTest, OpticsTest, MachinesTest, CoreRulesTest and BeamTest should pass with unchanged expected numbers and colours. The files should compile without the removed imports and without the local helpers.